Calling KeyboardUtils.hideKeyboard with a context does not actually close the on-screen keyboard, so screens that rely on it leave the soft keyboard covering content. When the context is an Activity, the helper should dismiss the keyboard from that screen's window.

Right now hideKeyboard casts the system service to InputMethodManager and calls hideSoftInputFromInputMethod with a null token and flag 0. That method is meant for an input method service to hide itself using its own token, so a null token from app code does nothing useful, and the keyboard stays up. What the manager needs is a window token belonging to the focused window, passed to hideSoftInputFromWindow. A plain Context has no window, so I get one only when the context is an Activity: take its window's decor view and use that view's window token. The service-name argument comes from a call with an unclear name; I leave it as it is.

If the context is not an Activity, such as an application context, there is no window to use, so the method simply does nothing rather than crashing. The method signature stays the same, so callers need no changes, though it is probably worth checking that they pass an Activity. A test should show the keyboard closing when an Activity is passed and no exception with a non-Activity context.